The product-list view binding looks up its child views through a helper in an unrelated internal ML Kit vision package, `f5_2.l`. A UI binding should not depend on an internal class of another library. The binding should use the standard view-binding lookup for finding child views, with unchanged behaviour.

Right now `FragmentProductListBinding.bind` resolves `listItemDescription` and `recyclerView` by calling `f5_2.l(id, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, and its name tells nothing. If that artifact changes or is dropped, view binding breaks for no good reason. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's, view first and then id. Keeping a local wrapper would only hide the same dependency, so I call the androidx method directly.

The `missingId` labelled block and the null checks stay as they are, so a missing view still breaks out to the existing failure path. The same swap probably has to happen in the other bindings that import `f5_2`, such as the product category, product details and offer details bindings. A test should inflate the layout and check that both fields bind. It should also check that a layout missing either id still fails and reports that id.